The asset configuration still imports crop aspect and item types from short, bare packages such as `items` and `registries`. The rest of the SDK now expects these types in the `ly.img.android.pesdk.backend.model.config` package, and the crop aspect type is now called `CropAspectAsset`. While this file refers to the old names, it does not line up with the other code that reads and writes crop aspects. Update it so the default crop aspect registry uses the current types. The seeded aspects should stay exactly as they are: free crop, 1:1, 16:9, 9:16, 4:3, 3:4, 3:2 and 2:3.

Right now `AssetConfig` builds its `assetMaps` property with a `HashMap` keyed by class. It seeds the map with an `ItemRegistry` of `CropAspect` items: `FREE_CROP` and seven fixed ratios with identifiers such as "imgly_crop_16_9". It also imports `ItemConfig` and `ItemRegistry` from `items` and `registries`. Other parts of the code, such as the file reader, now look up `config.getAssetMap(CropAspectAsset::class)` and `findAsset(CropAspectAsset::class.java, ...)`. The registry has to be stored under `CropAspectAsset::class.java`, or those lookups will miss it. Since the key is a `Class<*>`, an old type used as the key would quietly give an empty result, not a build error. That makes the key change just as important as the import change.

I'm only renaming and changing package paths. I'm not keeping a type alias for the old name, because the related code has already moved the crop aspect and config types to the new `ly.img.android.pesdk.backend.model.config` and `chunk`/`constant` packages. Keeping both names would only hide places I missed. `ImglySettings`, `CreatorFactory` and `SettingsProperty` stay in `state.manager`, and I'm not touching them. The identifiers and width/height pairs stay exactly the same, including the portrait pairs and the `FREE_CROP` entry at the top. The KDoc above the property should name the new type too.

Other files still import from the old packages, for example `assets.StickerGroup`, `config.StickerType` and `design.DesignAssetType`. Those probably need a separate look, and I'll leave them alone here. For a test, I want one that reads `getAssetMap(CropAspectAsset::class)` from a fresh config. It should check that all eight entries come back in order with the expected identifiers. It should also check that an aspect ratio like 16/9 resolves to "imgly_crop_16_9" through the file reader's tolerance matching.